The game sources raise a batch of compiler warnings: unused imports, locals that are never read, redundant casts, and temporaries that only copy another field. They hide real warnings. I want a warning-free build with gameplay, high-score saving and frame pacing unchanged.

In this canvas, two spots are noise. When name entry ends, the code copies score into a throwaway local sc only to store it in highScoreValues[highScoreCount - 1]. Writing score straight into that slot does the same thing, and writeHighScores still re-sorts. In the run loop, timeDiff is set from afterTime - beforeTime with an (int) cast. Dropping that cast only compiles if timeDiff is declared long, so I need to confirm its declaration before dropping the cast. If it is long, the cast just narrows and widens again, and removing it means a very long frame can no longer wrap to a wrong value. The comparison against frameDelay stays as is.

The other classes get the same treatment. Player2 loses its unused Random and velocity array. Sound calls getControl on the Player without the Controllable cast. Level drops the Sprite casts on collidesWith and switches on level directly instead of going through ll. I am keeping this to pure cleanup with no reshaping of logic. A check should confirm that a new high score still lands in the last slot with the typed name, and that frames still pad to frameDelay.